The connection code that talks to the nearby-connections client is hard to read and maintain. The client, its listener holder, the lifecycle-callback wrapper and the API-call builder all go by opaque names like u_2, i_2, s_2 and m_2. Their members are single letters such as e, f, g, b, c and d, so calls like client.e(...) or builder.c = 1226 say nothing about what they do. These types should carry descriptive names throughout the presenter, the endpoint callback and the dialog listener. Behaviour must stay exactly as it is.

In the dialog listener, selecting an endpoint runs a short sequence. It looks up the NamedEntry, wraps a new EndpointCallback in an s_2 and registers it through client.e, which returns an i_2 handle. It then calls trackEndpoint. Next it builds an m_2 via m_2.b(), sets field d to a RequestConnectionCall carrying that handle and field c to 1226, and passes the built result to client.f(1, ...). A failure listener goes on the resulting task. The ordering comment makes sense, but the code it describes is unreadable because nothing says that e registers a listener or that f performs the API call.

I am giving the types meaningful names in one pass: ConnectionsClient, ListenerHolder, EndpointLifecycleCallback and TaskApiCallBuilder. The members get names too: registerListener, doApiCall, builder(), build(), remoteCall and methodKey. A per-file alias or wrapper would leave the opaque names underneath. A full rename means every caller has to move together. The presenter constructs the client and attaches its listener registry, and EndpointCallback calls acceptConnection and listenerRegistry.unregister for "discovery" and "advertising". Probably other call sites of these classes need the same update, and I still need to check that nothing reaches the old names by reflection or string lookup.

Nothing about ordering or values changes. Registration still happens before trackEndpoint and before the request, the method key stays 1226, and the call type stays 1. A test should check that selecting an endpoint registers the lifecycle callback before issuing the request. It should also check that the request carries that same handle and that a failure reaches IndexedTaskListener.